The filter screen's location toggle handling expects to find a location switch on the screen's view binding and update it to match the new location state. The binding exposes no such switch, so that path cannot work. The binding should offer the switch as an optional view. When the layout has no switch, it should be null, binding should still succeed, and only the switch update should be skipped.

Today `FragmentFilterBinding` holds the root, the compose view, the three tag views and the two included bindings. `bind` looks each one up by id and only builds the binding when all of them are found. `FilterFragmentAction`'s location branch gets the fragment's binding and reads a `locationSwitch` from it. It then passes that switch, with the state built from the boolean, to `LocationSwitchBinder.bind`, guarding against both the binding and the switch being null. Nothing on the binding answers to that name, so the action has nothing to read.

I'll add a `SwitchCompat locationSwitch` field and a matching constructor parameter. The layout currently holds no such view, so the field must not become another required lookup. If it joined the nested non-null checks, binding would fail for every inflation of the screen. Instead, `bind` fills it from `ViewBindings.findChildViewById(view, R.id.locationSwitch)` with no check, so it is null while the layout lacks it. The action's existing null check then covers that case. I still need to confirm that an `R.id.locationSwitch` id resource exists. If a view with that id ever turns up that is not a `SwitchCompat`, the implicit cast would fail when binding, so the id should only be used on that widget type.

The constructor's signature changes, so any caller other than `bind` needs a look. A test should check two things. First, binding a layout without the switch still returns a binding, with `locationSwitch` null. Second, with a switch present it is returned and its checked state follows `LocationState.isActive`. Action 2 should still set the fragment's filter-initialized flag when the switch is absent.